Several custom widgets expose public methods that nothing in the app calls. In the floating search view, the entry points for loading the right-hand overflow menu and for replacing the suggestion list are dead, yet the class documentation still points readers at the suggestion-replacing one as the way suggestions get shown. The arc menu and the submit button carry similar leftovers. This unused surface makes the widgets look more capable than they are in practice and adds maintenance weight. The widgets should expose only what the app actually uses, with accurate documentation, and the project should still build.

Right now ZFloatingSearchView has two public methods that no caller seems to use. inflateOverflowMenu takes a @MenuRes id and hands it to menuView.reset. swapSuggestions clears the suggestions list and refills it. It then rebuilds suggestionsView row by row: a history icon, a text view coloured with txt_color_normal, and a click handler that sets the search text, drops focus and notifies searchListener.onSuggestionClicked. It also calls bindSuggestionCallback for each row and ends with showSuggestions(queryInput.hasFocus()). The class Javadoc links to swapSuggestions(List) as the way suggestions appear.

The need is cleanup, not a behaviour fix. I want to delete both methods outright rather than deprecate them, because deprecation would keep dead code around with no consumer to migrate. Once they are gone, the MenuRes import is unused and can go. The Javadoc {@link} would dangle, so I reword that sentence to just say suggestions show below the input while it has focus. showSuggestions itself is public and final, and I leave it in place. The same pass covers ZArcMenu's addItem, which wraps item clicks with toggleMenu. It also covers ZSubmitButton's submit/result flow: performClick, startSubmit, doResult, the submit animator, the succeed flag and the STATUS_SUBMIT and STATUS_RESULT constants. The comments on those classes get trimmed to match, and their now-unused imports go as well.

Before deleting, I have to search the whole project, including layouts and any reflection or XML-driven wiring, for calls to these methods. After removal, several things may have no remaining users: the suggestions list, bindSuggestionCallback, onSuggestionClicked on the listener, menuView.reset, and the Gravity and ContextCompat imports in this file. Some may still be referenced elsewhere in the class, so each needs a look before I prune further. I would rather not guess. In ZSubmitButton I also need to check that the draw code no longer reads the removed status values or the succeed field. SubmitAnimatorListener and SubmitColorUpdater may now be orphaned too.

There is little runtime behaviour to test, since I am only deleting unused paths. What matters is that the project compiles and that Javadoc has no broken links. A quick manual check should confirm the search view still expands, collapses and shows or hides its suggestion area on focus as before.